Photos taken in portrait with a phone camera come out sideways after cropping. The cropper decodes the raw pixels and cuts the middle part of the requested shape, but it ignores the orientation the camera recorded in the file. That crops the wrong region and saves a rotated image. Cropped pictures should come out upright, exactly as the gallery shows them.

Right now MyCropFileEngine opens the source Uri, decodes it with BitmapFactory.decodeStream, and works from the bitmap's width and height to take the widest or tallest middle part of the asked shape. BitmapFactory returns pixels as stored. Cameras often store portrait shots on their side and record the needed turn as an EXIF orientation tag. So for those images the width and height are swapped, the crop box lands in the wrong place, and the output stays sideways.

I'll turn the bitmap upright right after decoding, before w and h are read, so the existing crop math works unchanged on what the user actually sees. To get the angle I reopen the Uri through the existing open helper and read it with androidx ExifInterface's getRotationDegrees. Reading it from the same stream used for decoding isn't practical. If the tag can't be read and an IOException is thrown, or the angle is 0, I return the bitmap untouched. Otherwise I rotate it with a Matrix in Bitmap.createBitmap, using filtering. Mirrored orientations aren't handled because getRotationDegrees only reports the turn. A test should check that a 90-degree-tagged landscape-stored image comes back with swapped dimensions, and that an untagged one comes back as the same bitmap.